The filter views call an unclear method, `f()`, on the scanner's `BarcodeResult` to get the scanned text. They should read the barcode text through the result's readable accessor. The scan history and the filter field then use a call that says what it returns, and behaviour stays the same.

In `TextFilterView.onBarcodeResult` the scanned value is read twice with `barcode.f()`. The first read stores the code on a new `Scan` saved through the realm transaction. The second replaces the edit text, and the watcher that refresh attached then sees the change. The name `f()` says nothing about what comes back, which makes the code hard to read. It also ties every caller to that one method name. `getText()` is the descriptive accessor on `BarcodeResult`, so I want both reads to use it. I am not moving to some other result field, because the code wants the plain text: it stores it and sets it as the field's text.

The same pattern is in the sibling views: FilterUndefinedView, DefinedFilterView, FilterDefinedView, FilterSearchData, FilterDataView and FilterDefinedSearchView. There `f()` feeds `setCode`, the equality checks against filter objects, and `Gs1Parser.parse`. They all need the same rename, or they would be left inconsistent. Other callers in the project still need a look. A test should pin down that a scan stores the barcode text as the `Scan` code and writes the same text into the field. The method should still return false.